The exit tests wait for and assert game states as bare numbers, such as 6 for the exit confirmation, 4 for the splash and -1 after exit. Readers have to know the numbering, and a renumbering would silently break them. The tests should use the game's named state constants.

Right now ExitTest presses BACK on the main menu and calls waitFor(6) before confirming. It then expects currentState to be -1 once the MIDlet is gone. The restart test waits for 4 before checking the saved language, sound and first-run flags. These numbers mirror the game's state values, but nothing in the test says what they are. The other test classes and Phone.toMainMenu use the same raw integers, so I'm switching all of them to the States constants together: CONFIRMAR_SALIR_DEL_JUEGO, EXIT_STATE, SPLASH_SCREEN, MAIN_MENU and the rest. RulesTest also gets the phone key codes by their coreGame names instead of -6, -7, -1 and -5.

This is a readability change and nothing about behaviour changes. Each constant has to equal the number it replaces, so I need to check the States values, especially that EXIT_STATE is -1. The tests stay otherwise as they are. The 250 × 20 ms wait loop and the assertions on lenguaje, sonido and juegoEjecutado are unchanged.